The trailer player's CDN lookup still goes through the old untyped request and callback path, which no longer fits the renamed response callbacks. It should use the typed Volley-style request at high priority, so a CDN answer is played or explained and a failed request surfaces its message.

Right now `VideoPlayerFragment` builds a raw `GsonPostRequest` with `BaseRequest.RequestPriority.HIGH`. It passes a `ContentCdnCallback` and a `ContentCdnErrorListener` and queues it through `VolleyManager`. `ContentCdnCallback` is moving to `Response.Listener<ContentCdnModel>` with a typed `onResponse`, and the result callback is now `onSuccess` instead of `onResult`. So the untyped request no longer matches its listener. I'll switch to a typed `JsonRequest<ContentCdnModel>` using Volley's own `Request.Priority.HIGH`, which needs the `com.android.volley.Request` import.

For failures I'll route through the shared `ErrorResponseListener` wrapping `ResponseCallback5(loader, 0)` instead of a CDN-specific error listener. Then errors probably reach the loader's `onError`, which shows "PB101" with the message. The meaning of the `0` argument is unclear, so I need to check it selects the error path. Path building and queueing stay the same.

Tests should pin down three cases:
- An "OK" errCode forwards the model to `handleCdnAction`.
- "NEEDAUTH" logs out but still forwards.
- A failed request ends in the "PB101" error.